The gift dialog no longer builds. Its layout now uses different view ids. The avatar adapter, the combo view and the blind-box view model have changed their APIs. The core-client binding annotation now takes a single client class. The dialog needs to build again and behave exactly as before. Opening it from a mic seat must still hide the receiver picker. All-mic sending, the count menu, the blind-box preview, recharge, the rules link, close, combo sending and the gold-gain animation must all keep working. No user-visible behaviour should change.

The dialog reaches its views through the generated binding, using ids such as giftDialogInfoText, rvAvatar, tvGiftAll, giftReceiverColumnContainer, btnSend, giftNumberLayout, cstBlindBox, btnRecharge, btnClose and tvAddGold. Those names no longer match the binding the layout produces, so every reference fails. The neighbouring room user info dialog is moving to the same kind of naming at the same time. I'm not changing behaviour here, only pointing each reference at the id that now names the same view.

The mapping has to be exact, because some of the new names don't describe their view well. The header info text becomes titleText and the avatar RecyclerView becomes avatarList. The all-mic toggle becomes dtTabOne, and the receiver column becomes giftReceiverColumn. The send button becomes backgroundFrame and the count selector becomes dtTabTwo. The blind-box container becomes rootLayout, recharge becomes bottomText, close becomes closeFrame, and the gold-gain label becomes addGoldText. Each id has to change everywhere it appears: in init, in sendGift's all-mic check, in the blind-box visibility toggle, in showNumMenu's anchor, in setSendNum and in the onClick `when` branches. If one spot keeps an old name, the build catches it. If I map a name to the wrong view, it may still compile and do the wrong thing. The riskiest spots are where two views are passed together, such as comboAnimDelegate.attachViews. There the send button and the count view must keep their order, now as backgroundFrame then dtTabTwo.

Next come the component API changes. GiftAvatarAdapter no longer offers selectCount as an assignable property, so both places that preset one selection call setSelectCount(1). The combo view now takes its click and animation-end handlers as assignable function properties, onItemClick and onAnimEnd, instead of setter calls. Its animation methods are now startSweep and stopAnimations. The blind-box view model's loader is now getBlindBoxGiftList. The CoreClientBinding annotation probably declares coreClientClass as a single KClass now, not an array, so each of the six handlers passes IPayCoreClient::class or IGiftCoreClient::class directly. I'd rather follow the new signatures than add wrappers or aliases in the dialog. The other call sites are to be updated the same way, and keeping the old names alive in just this place would leave two conventions side by side.

Some edge cases are easy to break by accident, so I'll keep the logic around them untouched. The all-mic branch depends on dtTabOne being visible and sendGiftButton being selected, and it passes uid 0 with the whole micMembers list. The selected-member lookup can return -1 when the default target is the room owner and not on a mic; that case logs and selects nothing. The blind-box preview only appears for giftType 16. onDestroyView must still stop the combo animation and the blind-box list before removing the core client, so that no callbacks touch a destroyed binding.

Apart from the layout and the components themselves, anything else that used the old combo-view setters, the adapter property or the old loader name needs the same update. I'll search for them. I also need to check that the annotation processor or reflection code that reads coreClientClass expects the single-class form.

A test should open the dialog with dismissAfterSend set and check that the title, avatar list, all-mic tab and receiver column are hidden. It should check that tapping the send view sends and then dismisses, and that the count view opens the number menu anchored to itself. It should check that the all-mic toggle flips sendGiftButton's selection. It should confirm that the blind-box container appears only for giftType 16, and that a wallet increase shows the "+amount" label.